A successful sign-in should show the same reward popup that campaigns use: a picture plus the number of tokens earned. Closing it should make the sign-in view reload whatever the reward changed, so the sign-in and campaign rewards look and behave alike.

Today onSignInSuccess hands the token count, the participate_sign_in_success drawable and the owner to SignInRewardDialog.show. It then switches actionButton to sign_lottery_sel with the sign_share_sel background and sets signInText from the description, so the same day cannot be signed in twice. I want a single reward popup in common.util, ActivityUtil.show, which campaigns can share. It takes the same context, text, drawable and listener arguments, so the call swaps over directly and the button updates after it stay as they are.

ActivityUtil.show calls listener.onRefreshRequest when the dialog is dismissed, and skips the call when the listener is null. The owner passed here probably has to implement ActivityUtil.ActivityListener, which still needs a look. Any other callers of SignInRewardDialog also need checking. A test should confirm that a successful sign-in shows the popup with the token text and that dismissing it triggers the refresh on the owner.